After a user signs in, leaves the app and later starts it again and signs in once more, the login reward dialog is built on the first, already closed screen rather than on the map screen now in front. The reward should always show on the screen the user is looking at. Otherwise it is lost, or it fails when built on a finished activity.

LoginRewardDialog.getInstance keeps a process-wide instance and stores only the Context it received the first time. Its own comment says later calls return the same object with that first Context. So when a second map screen asks for the reward dialog, the dialog is created on the destroyed first activity. ReturnCartDialogs has the same pattern and a comment to the same effect, so I fix both. I keep the singleton, since other code probably relies on calling getInstance, but on every call I set instance.context to the caller's Context, so each dialog is built on the latest caller. Tracking lifecycle or clearing the instance on destroy would touch more code for no added gain. The catch is that the singleton still holds the last Context until the next call. That holds only one screen, not the first one forever.

The test signs in on the first map and waits for the "元" dialog. It clears the login_cookie preference, closes that activity and launches again past the countdown. It then signs in with another number and waits for the second dialog. Finally it unwraps the dialog's Context through its ContextWrapper base contexts and checks that it is the same object as the new activity. For this the test needs a way to close an activity in the driver, so AppDriver gains close, which pauses, stops and destroys the activity through its controller and idles the main looper.